The search screen's helper classes (result callbacks, page-update tasks, loading tasks, tab listener) reach into the fragment through static bridge methods with vague names, such as a static "reset search state" that only clears a flag. This makes the paging and caching flow hard to follow. The fragment class should get a clearer name, and its collaborators should use its fields and instance methods directly, with paging behaviour unchanged.

Right now `SongPageUpdateTask.run()` starts by calling `SearchResultsFragment.resetSearchState(fragment)`, which probably does nothing more than set `searching` to false. It then stores `sortOrder`. While `songPage < sortOrder` and `songResults.size() <= 30`, it increments `songPage`, calls the static `searchSongs(fragment, keyword, true)` and returns early. That early return leaves the loading dialog up and skips the adapter update. Otherwise it hides the message and, when `AppConfig2.BackButtonListener` is set, passes this page's `results` to the static `cacheSongs`. These static forwarders add nothing. I'm renaming the class to `SearchFragment` and calling its members directly: `searching = false`, `searchSongs(keyword, true)`, and `playSortedResults(results)`.

I'm inlining the flag assignment instead of keeping an instance `resetSearchState`, because that name now belongs to what used to be `clearTabState`, which `PrimaryTabListener` calls. Reusing it here would be ambiguous. The bound check, the increment-then-request order, and passing only the page rather than the merged list must stay exactly as they are. Every collaborator's field and constructor type changes too, including `AlbumResultCallback`, `SingerResultCallback` and the loading and adapter tasks. A test should pin three things: another page is requested only while both conditions hold, `searching` is false after `run`, and only the current page's results reach the cached or played call.